Callers across the app, VoipManager among them, still type their loggers as `Logger2`, an interim name from `logging`. The logging API should be referred to by its plain `Logger` name everywhere, so there is one obvious logger type and no lingering versioned name.

VoipManager imports `logging.Logger2` and uses it as the type of its `logger` constructor parameter, which defaults to `LoggerProvider.LOGGER.get()`. The same pattern, a `Logger2` import plus a `Logger2`-typed field filled from the provider, repeats in many classes: CrewHelper, Contact, OkHttpCrewClient, DbLoader, several activities and more. The versioned name is the only problem. Since every site gets its instance from `LoggerProvider.LOGGER`, I'll swap the import and the declared type to `logging.Logger` and leave the provider call as it is. I won't keep a typealias or a deprecated `Logger2` shim, because that would leave two names for one thing.

This only compiles if `LOGGER.get()` returns something assignable to `logging.Logger`. I still need to confirm that in the logging module. VoipManager's constructor parameter type changes, so any caller or test that passes an explicit logger must also pass a `Logger`. I need to grep for every remaining `Logger2` reference, since more files take part than the ones I've listed. A clean build with no `Logger2` left is the real test. Existing VoipManager tests that inject a fake logger should still pass once that fake is typed as `Logger`.